Posting a trip tells the user "Trip posted!" even when the server never answers. Because the request fails silently, the user leaves the screen thinking the trip exists. Joining, cancelling and accepting requests have the same problem. A failed call should tell the user the action did not go through and keep them on the screen. Separately, a trip at midnight shows as "0:xx AM" when it should read "12:xx AM".

In ScheduleTripActivity, the post handler signs the request, calls GetUrl and ignores what comes back. It then shows "Trip posted!" and goes on to the next screen. GetUrl catches every exception, logs it and returns the empty string. That means an empty result is the only failure signal the caller has. I'll check for an empty return. When it is empty, I show "Trip not posted!" and return before the success toast and the intent. That leaves the user on the form so they can try again. Changing GetUrl to throw would mean touching every caller, and the helper already uses "" as its failure value. TripDetailsActivity's join and cancel flows and RequestListActivity's Server.call need the same guard, each with its own "not …" message. While I'm in each GetUrl, I'll declare the DefaultHttpClient outside the try and shut down its connection manager in a finally block. Right now a client is created on every call and its connections are never released.

The time formatting compares hrs against 12 to pick PM or AM. An hour of 0 falls into the AM branch and prints "0:min AM", so I'll add a branch for 0 that prints "12:" + min + " AM". Tests should make the server unreachable and assert the "Trip not posted!" toast, then post again normally. For cancel, a test should assert "Trip not cancelled!" and that the activity is not finishing.